In the admin Lecture History screen, picking a class in the filter and applying it changes nothing: the list still shows lectures for every class. Admins need the class they choose to actually narrow the lecture history, like the other filters already do.

The lecture list request in AdminLectureHistoryFragment passes login, date range, subject, teacher, topic, description, title and learning type into getonlinelearninglecturelistv3. In the class position it always passes the literal "0", so whatever the admin picks in the class filter is thrown away. The fragment probably already keeps the chosen class in selectedClassId when the filter is applied. I only need to pass that value in the class slot instead of the hardcoded "0", the same way subjectID and teacherID are passed.

I still need to check that selectedClassId defaults to "0" when no class is chosen. Otherwise the unfiltered request could send an empty or null value and the server may treat it differently. A test should log in as an admin and open Lecture History, then pick a class such as "Class 4" and apply. It should assert that the onlinelearninglecturelistgetv3 request carries that class's id, ClassId=30, rather than 0.